If the saved garage list in preferences holds a corrupt entry, the maintenance report's car picker goes wrong. Every valid car stored before the bad entry should still appear exactly once, and the first should be preselected, so one damaged record doesn't confuse the report.

The maintenance report reads the "cars" string from the "garage_prefs" preferences as a JSON array and fills the ddCar dropdown from it. When one element can't be turned into a car (for example a bare string like "broken"), the loading probably bails out partway. Cars already parsed before that point then seem to get added again, perhaps through a fallback or retry path, or get handled in some other inconsistent way. I still need to confirm exactly where that happens in the loading code. The fix should make a bad element cost only itself. Cars before it are kept once, without a second pass that re-adds them.

The case I'll pin down is a valid VW Golf followed by a broken entry, with the activity started with -1. The adapter count must be exactly 1 and the field text "VW Golf". I'll keep the test about cars before the bad entry, since that is the behaviour I'm fixing. Other corruptions, like a non-array value or an empty list, should be checked against the existing tests.